The registrar that turns SDK and device properties into name/value pairs is harder to read than it should be. Its factory method copies every field into a local before switching on it. It casts the payload to one interface and then straight away to a concrete type. It compares the SDK level against bare numbers such as 23, 24 and 26, so a reader has to recall which Android release each means. The method should be easier to follow and review, with named API levels, while every property still produces exactly the same value and trace section as today.

Today `g` copies `this.kind`, `this.name` and `this.payload` into locals and switches on the copy. The default branch casts the payload to `w7.b_2`. It opens a trace section under the name, returns whatever the component's factory yields, and closes the section in a finally block. Kind 0 first casts the payload to `e_2` as `extractor`. It then casts that to `n1_2` and switches on its `r` field to pick the property: 17 for target SDK, 18 for min SDK, 19 for form factor, and anything else for the installer package. The form-factor branch checks automotive only from SDK 23 and embedded only from 26. The min-SDK branch reads `ApplicationInfo.minSdkVersion` only from 24, because that field does not exist earlier. Every kind 0 path ends in `new a_2(name, value)`, with an empty string when nothing is known.

None of this is wrong, but it is noisy. The local copies add nothing, since each field is read once per call. The `e_2` step is pointless because the value is used only as an `n1_2`. The bare numbers hide intent. I plan to read the fields directly, cast the payload straight to `n1_2`, and drop the `e_2` import. I will write the API checks as `Build.VERSION_CODES.M`, `O` and `N`, which are 23, 26 and 24, so every bound stays the same.

I also considered keeping the locals and only renaming, but direct field access is shorter and no clearer to misread. Two edge cases need a look before I commit. First, I should confirm that the fields are not written elsewhere while `g` runs. If they are, reading them directly could see a different value mid-call than the old snapshot did. They are probably set once at construction. Second, removing the `e_2` cast changes behaviour only when the payload is an `n1_2` that is not an `e_2`. In that case the old code threw a `ClassCastException`, and now it will not. So I will check how `n1_2` relates to `e_2`. I expect the cast to be redundant.

Nothing outside this file should need to change. A test should fix the outputs for each `r` value. Target SDK, min SDK above and below API 24, and each form factor at the M and O boundaries should give the same values as before. An unknown installer should still give an empty string, not null. For the default kind, the trace section should still end when the factory throws.